The pads test builds its own dependency graph by hand: it pulls in the audio, academy storage and repository modules and re-declares a dozen bindings for the content downloader, pack repository, pack-playing use cases and the working-space folder. It did this because the application's container did not yet include the app-wide module. Now that the application's container includes it, the test should run against the app's real wiring, replacing only the free-user premium check and the empty feature config. The duplicated wiring otherwise drifts from production and hides real misconfigurations.

Right now PadsTest's kodein extends app.kodein with allowOverride, then imports AudioModule, AcademyStorageModule.appModule, PadsModule and RepositoryModule.appModule. On top of that it binds, by hand, the WORKING_SPACE File, a ContentDownloader built from gson and the promo URL, a download-progress relay, PackRepository, SamplePackToPackUseCase, SaveRecentPackUseCase over a JalvaRixRepository, a ZipSource, HasCachedPacks, LocalPackAvailability, PackFilesRepository and PlayPackUseCase with its nine arguments. It also binds IsPremiumUseCase with overrides, plus FeatureProvider and PadsNavigationArgument. All of that existed because App did not import AppModule; it imported NavigationModules, NotificationModule, DatabaseModule and DiModule separately and patched in ConsentGranted and GdprInitializer.

App now imports AppModule.appModule, FeatureProviderModule, PromoModule and PromoEngineModule. So the app graph itself should carry the audio, storage, repository and pack-loading bindings the test was faking. The sensible move is to delete the hand-built copies and keep only what is genuinely test-specific: the free user, the empty feature config and the navigation argument for the pack under test. PadsModule stays imported, since nothing indicates the app graph includes it.

Two things change as a result. First, FeatureProvider is now bound by the app (through FeatureProviderModule), so binding noConfig without overrides = true would make Kodein reject a duplicate binding; it needs the same override flag IsPremiumUseCase already has. Second, the setup step asks for ContentDownloader to get at its playlists loader. The app graph probably exposes that as ContentLoaders rather than ContentDownloader, so setup should fetch ContentLoaders and pass loaders.playlists into ContentRepository as before. That needs checking against the binding AppModule actually provides.

The subtle part is how overrides reach things already built in the parent. A plain extend makes the child look up parent bindings, but a parent singleton or provider resolves its own dependencies inside the parent, so anything depending on IsPremiumUseCase or FeatureProvider would still see the app's versions, not the free user and noConfig. I'm extending with copy = Copy.All so every binding is copied into the test container and resolved there, and the overrides probably apply throughout. The alternative of listing specific bindings to copy would need updating whenever the graph changes, which is the same drift problem I'm removing. A side effect worth keeping in mind: copied singletons are fresh instances in the test container, distinct from the app's. That is fine as long as the test only ever reads through its own kodein, which both setup and the pads screen do, so the PackRepository that sync fills is the one the view model reads.

Other tests move the same way: AcademyTest and DashboardTest can use app.kodein directly, and PromoTest no longer needs to import the promo modules or fake Auth. Imports that only served the manual wiring (Gson, PublishRelay, Relay, singleton, ProgressValue, the pack loader use cases, the audio and academy modules) go away, and Copy is needed.

The test should still pin down what it did before: that after syncing the catalogue from the local ContentServer into the pack repository, the pads screen for a free user with no remote config behaves as asserted. If the app graph is missing a binding the test used to supply, resolution will fail at setup, which is exactly the signal I want from running against real wiring.